Closing the main keyboard screen while the activation loading dialog is still finishing can crash the app, or deliver the dismissal callback to a screen that is already gone. Separately, when an add-on's package context cannot be obtained, the theme follow-up handling after the sound settings is skipped entirely. The app should not crash, and only the sound settings should be skipped.

KeyboardMainActivity.instance is set in onCreate and never cleared. ActivatingLoadingDialog posts a runnable with an 800 ms delay that calls instance.onActivationDialogDismissed(). If the screen is destroyed in that window, the call reaches a dead activity, or a null field if no instance exists. I want onDestroy to null the field only when instance == this. On recreation, the new activity's onCreate can run before the old one's onDestroy, and clearing unconditionally would wipe out the live instance. The dialog's runnable then needs a null check before calling. Other readers of instance probably need the same check, and I still need to look at them.

In the add-on enabling path, the null-packageContext guard uses return. That leaves the whole method, so the following isFromTheme block never runs. The comment says only the sound settings should be left alone. I'll turn the guard into a block that wraps the resource lookup and setCurrentSoundPackage, so execution falls through to isFromTheme. Tests should cover three cases. The delayed callback runs safely after the activity is destroyed. Recreation keeps the newer instance. A null package context still reaches the theme branch without changing the sound package.